The generated adapters that wrap nullable fields in the error-aware wrapper call read and write on it, while the rest of the adapter code reads and writes through fromJson and toJson. These field paths should use the same adapter calls so they build and serialize consistently.

In ContactParticipantAdapter4, the displayName-style field is read through multiRoleHolder2.read inside a try block. An ApolloGraphQLException from that read leaves the value null instead of failing the whole object. On output the field is written with multiRoleHolder2.write, or nullValue when the string is null. Other code in these adapters, such as the email field in UserJsonAdapter5, already goes through adapter.toJson. So the wrapper is probably meant to be driven through the Adapter contract's fromJson/toJson, and read/write is likely a stale name. I still need to check what the wrapper class actually declares.

The fix is just a rename at each call site: read becomes fromJson and write becomes toJson. The catch of ApolloGraphQLException and the null check before writing stay exactly as they are. I would rather not add read/write aliases to the wrapper, because that keeps two names for one operation. The same rename has to happen in every adapter that uses the wrapper, including NoteIdAdapter, ReactionAdapter3 and the selection serializers, plus any I haven't found yet. A test should confirm three things: a GraphQL field error still produces null, other exceptions still propagate, and a non-null value round-trips through toJson and fromJson.